Account uses a category key comparator and registers its yearly category total observer through the monitor's plain addObserver call. The shared utility and monitor classes are being renamed, so Account no longer lines up with them. Account has to follow the current comparator and observer registration names, so that yearly category totals stay sorted and keep updating like the rest of the banking module.

Account builds a per-year TreeMap of category totals ordered by CategoryKeyComparator. In the statement-listener setup, it registers its yearly category total observer on yearlyCategoryTotalMap's monitor with addObserver. Statement does the same kind of registration for its category total map through addObserver2, and other panels use notifyChanged and addListener/removeListener on monitors. The monitor API is being unified, with addMainObserver as the registration call for the main total observer. The comparator now lives under the name CategoryComparator3. Account has to move with both renames or it drifts from the updated utilities.

I am keeping the edits in Account to the import, the one TreeMap construction, and the one observer registration. Ordering and notification behaviour should stay as they are, so I am not adding a wrapper or keeping the old names alive. I still need to confirm that CategoryComparator3 compares the same key type as the old comparator and that addMainObserver delivers the same notifications. A test should check that the per-year totals keep their category order and that the observer still fires when a yearly total changes.